Images downloaded and cached through BitmapUtils are saved as empty or truncated files, even though the returned bitmap looks fine, so the cache cannot be reused. Requesting the class's log tag recurses until the stack overflows instead of returning a tag. The input streams these methods open are never closed, which leaks connections and file handles. I want the saved file to hold the exact image bytes, the tag lookups to return, and every stream released.

The download method passes the stream from url.getContent() to BitmapFactory.decodeStream and then hands the same stream to FileUtils.saveStreamToFile. The decoder has already read it, so the saver gets little or nothing. I could mark and reset the stream or fetch the URL twice. But not every stream supports mark, and a second request costs bandwidth and might return different bytes. So I read the content once into a byte array with IOUtils.toByteArray, decode it with decodeByteArray, and save it through a ByteArrayInputStream. The file is still written only when the bitmap is non-null. The cost is holding the whole image in memory, which is probably fine for the images this handles. The stream is never closed on any path in either method, so I close it in a finally with IOUtils.closeQuietly, which also copes with a null stream when getContent fails early. This needs commons-io on the build path, which I must check.

The tag helpers are broken too. getTag() calls getTag(Utils.class), which binds to the local getTag(Object). That calls getTag(o.getClass()), which binds there again and recurses forever. Calling Utils.getTag explicitly fixes both. Tests should check that the saved file matches the downloaded bytes exactly, and that both tag methods return a value.